The class that holds the current screen width and height, along with its flipped flag and refresh step, is named as if it belonged to the map. It is actually the general screen-size source for every screen: the map view, menus, score screen, camera setup and startup code all read it. That name misleads anyone sizing a new screen and makes shared layout code look map-specific. Please give it a name that says it is the general viewport, and update every caller. No sizes, positions or behaviour should change.

MapController reads MapViewport.width and MapViewport.height throughout. It uses them to seed viewCenterX and viewCenterY as half the screen. It sizes secondaryView, mainView and mapCanvas, with the canvas 21 + 21 pixels shorter for the top and bottom bars, and centres bottomPanel and mainPanel. The same values pick random scan targets 8 pixels inside the view, trigger edge scrolling within 80 pixels of a border, draw the corner brackets and side segment bars, lay out the info and stats bars, and compute the quarter-screen shift when a marker is focused. None of this is specific to a map. GameScreen sets the flipped flag and calls refresh on the same class, and ScoreScreen, Camera and MenuScreens size their panels and labels from it too.

The problem is naming, not behaviour. A class called MapViewport that every screen depends on suggests a coupling to the map that does not exist. It also invites someone to add a second, "real" screen-size holder, which would let the two drift apart. I want a single, plainly named owner of the screen dimensions: Viewport.

I could leave MapViewport in place and add a thin Viewport alias that forwards to it. But then two names would point at the same mutable statics, and readers would have to learn they are one thing. I could also give each screen its own cached copy of the size, but that breaks when refresh changes the dimensions after flipping. A straight rename of the class, with every reference updated to Viewport.width, Viewport.height, Viewport.flipped and Viewport.refresh(), keeps exactly one source of truth and carries no runtime cost. Because only the name changes, every expression keeps its arithmetic: the 21-pixel bar offsets, the width - 140 >> 1 under-bar markers, the 80-pixel edge thresholds and the integer halving all stay the same.

One subtlety I am deliberately not touching is the order of initialisation. viewCenterX and viewCenterY are static initialisers computed from width / 2 and height / 2 when MapController is first loaded. They take whatever values the viewport holds at that moment, and only the class name inside those expressions changes. Any dependence on load order, relative to GameScreen setting flipped and calling refresh, stays as it is today. The later code paths reassign the centre anyway. Likewise, width / 2 is still integer division before it is widened to float.

Beyond the files I am editing, other files probably reference the old name too. I will search the whole project for MapViewport, including the class's own declaration and file, so nothing is left dangling. The build will fail loudly on any miss, which makes this a fairly safe mechanical sweep. I should also check comments and any reflective or string-based lookups, though I expect none.

To verify, the main check is that the project compiles with zero remaining references to the old name. Beyond that, a regression test should pin down that layout values are unchanged for a fixed screen size. That covers mapCanvas sized to width by height minus 42, panels centred at (width − panelWidth) / 2, and edge scrolling firing past width − 80. Checking those numbers for a flipped and an unflipped configuration would confirm the rename altered nothing observable.